On the My Works screen, the list shows the videos from the movies folder and the audios from the music folder. Tapping an audio opens the player with that file, but tapping a video does not. Both kinds of work should open in the player with the tapped file's path. The image, video and audio kinds should also stay consistent across the picker, so that images still show no duration and videos and audios still show theirs.

Right now `MediaPicker.query` tags each `MediaModel` with a flag: 0 for videos, 1 for audios and 2 for images. It also uses `flag == 2` for two things: to pick the three-column projection without "duration", and to store a zero duration. The size is always read from `columns.length - 1`, so it lands on the right column for both projections. The My Works list probably gets its items from `loadVideos`/`loadAudios` with a folder. Its tap handling probably reads the flag under a different convention, where 0 means image, 1 video and 2 audio. Under that reading our videos at 0 look like images and are not played. Audios at 1 probably only work because whatever check the tap uses also lets 1 through, but that still needs a look.

I could change every consumer to the picker's numbering. I'd rather move the picker to the numbering the rest of the app seems to expect: image 0, video 1, audio 2. That keeps one convention and touches fewer places. So `loadVideos` passes 1, `loadAudios` passes 2, `loadImages` passes 0, and both image checks in `query` become `flag == 0`. The Javadoc on `MediaModel` must describe the new values. `PickerMediaAdapter` hides the duration with `getFlag() == 2`, and that has to become `== 0`, or images would show "00:00" and audios would show nothing. I should grep for any other `getFlag()` comparisons, and check that no flag value is stored anywhere that would now be read wrongly.

The test for My Works should tap both rows, the video at position 0 and the audio at position 1. Each tap should start `PreviewAudioActivity` with that file's path. The test should also keep the existing checks on the listed text and on the empty state.